The numeric data holder classes (FloatData, and LongData, IntegerData and DoubleData alongside it) use meaningless parameter names on their public methods. These are names like `i`, `obj` and `errorfactory`. Anyone reading `setNull(int i)` or `getString(int i, ErrorFactory errorfactory)` has to dig into the body to learn that the int is a SQL type code or a length limit. Please give these parameters descriptive names, applied the same way across the sibling classes. That makes the API readable and IDE hints useful. Behaviour, signatures' types, error codes and messages must not change.

Today FloatData's public methods take parameters named `i`, `obj` and `errorfactory`. Reading the bodies tells me what they really are. In `setValue` the int is a SQL type indicator and the Object is the value being stored, cast to `Float` and unboxed. In `setNull` the int is compared with the current `type` field, and if it differs an SQLException with state "HY000" is thrown. Otherwise it is written back to `type`, so it is also a SQL type. Every getter takes an ErrorFactory that is only used to build exceptions, 6104 for range failures and 6024 in the BigDecimal path. `getString` takes an int alongside it. Nothing in the visible lines uses that int, but its role in the string accessor is a maximum length, so I will name it `maxLength`.

The problem is only readability. The names say nothing, and the sibling classes LongData, IntegerData and DoubleData have the same pattern. I want one naming scheme across all of them: `sqlType`, `data`, `errorFactory` and `maxLength`. That way a reader moving between the numeric holders sees identical signatures. The alternative suggested by the `setNull` body would be to name the int something like `newType`. I prefer `sqlType` because in `setValue` the argument is ignored and `type` is hard-set to 6. So "new type" would mislead there, while "SQL type" is accurate in both methods.

This must be a pure rename. Java parameter names are not part of the method signature for overriding or overload resolution. So callers and the BaseData contract are unaffected, as long as every use inside each body is updated consistently. The places I have to touch in FloatData are these. The null check and cast in `setValue`. Both the comparison and the assignment in `setNull`. Every `createException` call in `getBigDecimal`, `getByte`, `getShort`, `getInt` and `getLong`. I also have to check the bodies of `getString` and any later methods in the file that use these parameter names, so that none keep the old ones. A missed one would fail to compile, not silently misbehave.

The numeric edge cases have to come through untouched. `getByte` and `getShort` widen to double before comparing against 127/-128 and 32767/-32768. `getInt` compares the float directly against 2.1474836E+009F, which the existing comment notes is 2^31 as a float, so exactly 2^31 passes and the cast clamps. `getLong` compares as double against ±9.2233720368547758E+018D. I will keep the existing comments and not touch any literal or comparison operator. The null paths returning 0 or 0L stay as they are.

The same rename goes into LongData, IntegerData and DoubleData in the same way. DoubleData uses `super.type` and has its `setNull` without an else-branch, and its structure stays as is. Other BaseData subclasses probably deserve the same treatment, and I should look at BaseData itself so the abstract declarations match.

For testing, nothing new in behaviour needs pinning. The existing tests should still pass. Useful checks are these. `setNull` with a mismatched type still throws with the same message and "HY000". `setValue(…, null)` sets null, and the getters return 0. Boundary conversions such as 127 vs 128 for byte, and 2^31 for int on FloatData, still produce error 6104 or the clamped value exactly as before.